The generated serializers declare the composite decoder and encoder locals with the opaque types k30 and l30. This makes WbsNodeSerializer and its sibling serializers hard to read and review. Declare those locals with readable type names that say what they are.

In WbsNodeSerializer, the decode method a calls decoder.d(descriptor) and stores the result as a k30. The encode method d calls encoder.d(descriptor) and stores the result as an l30. Both names are unclear. From their use they are the composite decoder and encoder for a structure: calls such as t, p and c run on them against the descriptor. I am declaring these locals as CompositeDecoder and CompositeEncoder, which probably exist as the readable names for those types. Only the declared type changes. The variable name composite, the calls made on it and the logic stay as they are.

The same pattern appears in many serializers, including SearchHit, ContractInfo, CpMonth, WorkCount, WeatherTarget and MfaAdvisory. I am updating all of them together so the naming stays consistent. I still need to confirm that decoder.d and encoder.d return types that can be assigned to these names, so everything compiles. Nothing changes at runtime. Existing round-trip serialization tests should still pass unchanged.